When the server fails during a pull-to-refresh on the articles list, the cached list is overwritten with the empty response, and the rows still on screen stop responding to taps because the list behind them is gone. A failed refresh should keep both the cached articles and the displayed rows working.

Right now, when the cache is empty or a refresh is forced, the background task calls request.doRequest(HttpHelper.ARTICLE_LIST) and writes the result to storeData under ARTICLES_LIST with no check. If the request fails and the response is empty, that empty string replaces the good cached list. Parsing then gives articleList as null or empty. onPostExecute leaves the old adapter on screen, but articleList no longer matches its rows. A tap probably looks up the article through articleList, so it finds nothing.

I'll write the response to the store only when it is non-empty, so the cache keeps the last good list. I won't try to restore the old cache after a failure. In onPostExecute, when the parse yields nothing but an adapter exists, I'll point articleList back to adapter.list so the visible rows and the backing list agree again. RecipesDetailFragment has the same problem in both its category and search paths and gets the same treatment there. That includes assigning its adapter field instead of a local, so that adapter.list is available. The test should run a pull while ARTICLE_LIST points to an unreachable host. It should then check that the stored list still contains "Old News" and that tapping the row still opens the cached page.